The pressed-state background builder in BrirozaSpecialLinearLayout names its unpressed drawable `cdunUnclick`, a garbled name that reads like a typo and doesn't pair with `cdClick`. Rename it so the code is easier to read, with no change in behaviour.

The method builds a StateListDrawable with two ColorDrawables. `cdClick` holds `clickColor` for `state_pressed`. The other holds `unClickColor` and is registered twice, once for `-state_pressed` and once for the empty state set as a fallback. That second drawable is called `cdunUnclick`, which has a stray "un" prefix and breaks the naming pattern. I'm renaming it to `cdUnclick` and updating both `addState` calls that use it. Nothing else in the method changes: the state order, `setCallback(this)` and `setBackgroundDrawable` all stay as they are.

The variable is local, so no other code can reference it, and the rename is purely cosmetic. I'm doing the same sort of tidy-up elsewhere, for example `obj` becomes `body` in the balance-pay dialog. A test would only need to confirm that the layout still shows `clickColor` when pressed and `unClickColor` otherwise. The compiler already guarantees that no stale reference is left behind.